The news list misbehaves in three ways. Attaching the banner when its frame already exists can crash. A parse failure leaves the pull-to-refresh spinner running. The error state after a failed load depends on the list view, not the loaded data. Each case should behave predictably.

When the banner arrives after `bannerFrame` exists, the else branch reads the parent from `pendingBannerView`, not from the `view` it was given. `pendingBannerView` is probably null or stale at that point, so this either throws a null pointer exception or detaches the wrong view. I'll take the parent from `view` itself. In the response handling, the catch block only prints the stack trace. The refresh layout's `y()` and `z()` are then never called on a parse failure, and the spinner stays up. Those two calls are what the failure branch further down uses to stop refreshing and loading, so I'll make the same calls in the catch.

For the error state, `listView.getCount()` probably includes header views such as the banner, so it can be non-zero with no data. Checking `adapter.items.size() == 0` reflects the real content. Tests should cover three cases: the banner attaching after the frame exists without a crash, the refresh stopping when parsing throws, and the error state showing with only the banner header present.